The ad carousel setup in the home list callback spells out fully qualified Android widget names inline, such as android.widget.ImageView.ScaleType and android.widget.LinearLayout.LayoutParams, even where the class is already imported or easily could be. This makes the code noisy and inconsistent with the rest of the project. Use plain, imported class names instead, with no change in behaviour.

In HomeListCallback, the loop that builds the carousel pages and their dot indicators creates ImageView instances. It sets CENTER_CROP through the fully qualified android.widget.ImageView.ScaleType, even though ImageView is already imported and used unqualified on the line just above. The dot views get a 20 by 20 layout with 5-pixel side margins through android.widget.LinearLayout.LayoutParams, spelled out in full. Nothing is broken here. It is purely readability: the long names crowd the loop and hide what it actually does, which is wrap-around pages plus invisible dots that keep dot indices aligned with page indices.

I'll import android.widget.LinearLayout and refer to ImageView.ScaleType and LinearLayout.LayoutParams directly. Qualifying at the outer class keeps it clear which LayoutParams is meant, so I don't import LayoutParams as a nested class. That matters because other LayoutParams types exist. The same cleanup applies elsewhere, for example WindowManager.LayoutParams in PromotionDialog, so I'm keeping the pattern consistent. The only thing to check is that no other LinearLayout symbol in this file clashes with the new import. The change resolves to identical classes, so behaviour cannot change, and compiling is the real check. An existing carousel display test, if there is one, should still pass untouched.